The command and field names in the human player's controller do not say what they do. The roll command is called accept, the offer-double command is called reject, and the three resign levels are called move one, two and three. A command named double actually turns on automatic bear-off play. The flags and stored state are misnamed in the same way. Anyone reading the code or writing emulator tests is misled, and the tests name these fields by reflection, so they repeat the confusion. The names should match the behaviour, and nothing the player sees or does should change.

In the controller, each command's label comes from `Backgammon.languageStrings` and its field name is only a guess at its role, often a wrong one. `acceptCommand` leads to `applyResult(false, …)`, which means the player rolls. `rejectCommand` calls `GameState.playTurn()`, and the tests show it producing "Double accepted", so it is the double offer. `moveOneCommand`, `moveTwoCommand` and `moveThreeCommand` call `playTurnWithDie` with 1, 2 and 3, and the tests show these giving "Resign single?" and "Resign gammon?", so they are resignation levels. `acceptRedoubleCommand` and `declineRedoubleCommand` are only added in `offerResignation`, which makes them the answers to a resignation. `resumeCommand` animates `resumeBoard`/`resumeMove`, which is the opponent's last move. `doubleCommand` sets `hintsEnabled` and calls `applyHint`, which plays a matching move automatically, so it is auto play. `cancelMoveCommand` is really "play anyway" after the weak-move warning.

The private state is misnamed too. `autoTurn` means the player still has to roll. `hintShown` means the warning is on screen. `redoubleStake` holds a resignation level. I want every name to describe what the thing does. The labels, command priorities, language-string indices and control flow stay exactly as they are, so the fix is a rename and nothing more.

I considered adding comments instead. That would not help the tests, though. The tests drive the game by field name through reflection, with calls such as `command("rejectCommand")`, `shows("acceptCommand")`, and reading `"resumeBoard"` off the move listener in the emulator. Those strings would keep saying the wrong thing. Renaming the fields and then updating the reflective strings is the only way to make the tests readable.

The awkward edge case is that `doubleCommand` already exists under the wrong meaning. It has to become `autoCommand`, and the old `rejectCommand` then takes the name `doubleCommand`. Any reference I miss would still compile but bind to the other command. I need to do the auto-play rename first and then check each place that uses the name: `removeAllCommands`, the bear-off branch of `applyResult`, and the branches of `commandAction`. In the test files, any old `"doubleCommand"` string would silently become a double offer, so I have to go over those line by line. `autoCommand`, `lastMoveCommand`, `lastMove` and `lastMoveBoard` are public, so other classes may refer to them by their old names, and that still needs a look. `GameState.answerRedouble` is still called for resignations, now with `resignationLevel`. That method's name is probably misleading as well, but I am not changing it here.

Other code has to change along with this. In the game tests, every `command`, `handOver` and `shows` string moves to the new names. In the emulator, `playHumanTurn` checks `shows("rollCommand")` and reads `"lastMoveBoard"` from the move listener. Inside this class I also rename `applyHint` to `playAuto` and update the javadoc of `applyResult` so it says last move instead of resume.

The existing scenarios should pin this down, since behaviour is meant to be identical. Doubling should still yield "Double accepted" with the stake at 2. Resigning single and gammon should still prompt, reject and accept with the same messages and scores. Crawford games should hide the double command, and it should come back afterwards. `playHumanTurn` should still roll, or dismiss a replayed last move, before picking checkers. If all of these pass unchanged apart from the names, then the rename has changed nothing the player sees.